The notice card (message and title text) and other binding classes still set text through the stock data-binding text adapter. They should all go through the app's own text-setting adapter, so that text handling is the same on every screen and can be changed in one place.

Right now NoticeBindingImpl calls TextViewBindingAdapter.setText on messageText and titleText. Both calls sit inside the (dirtyFlags & 0x3L) block, which runs on a new notice or on a full rebind. Other binding classes do the same for their labels and titles. The need is to move every generated-style binding onto the project's own TextBindingAdapters.setText. For this class that means the one in the app.text package. I keep the call sites and the dirty-flag conditions exactly as they are and only swap the adapter and its import. That way, when each setter runs does not change.

The other setters in that block stay untouched: visibility, image URL and the formatted date. Null messages or titles reach the new adapter unchanged, so it has to handle null the way the stock one did. I should probably confirm that. A test should bind a notice, including one with a null title or message, and check that the text views show the expected content.